When a logo is tapped in the editor, it is added to the canvas as a `sticker.TextSticker` built from a drawable. The name is misleading, because the real text sticker is `TextSticker2`. The sticker classes should have clear names: image logos should be a drawable-backed sticker, and text should be the text sticker. That way code and tests say what they mean.

Right now the tap handler in LogoItemsAdapter wraps the logo drawable in `new TextSticker(...)` from the `sticker` package. The image-versus-text confusion comes from the naming. The image sticker is called TextSticker and the actual text one is TextSticker2. StickerView's fields also have unclear names (`G` for the list, `H` for the current one, `i` for the border flag). The sticker classes are moving into `com.xiaopo.flying.logoSticker`, next to StickerView. The image one becomes `DrawableSticker` and the text one becomes `TextSticker`.

In this file the only change is the import and the constructor used for the logo. Its behaviour stays the same: the sticker is added, the view is invalidated, and the logos panel gives way to the main buttons. The renames reach everywhere else. The gallery picker, the text editor and every test that casts or checks `instanceof` will need updating. Tests should check that a logo tap leaves a `DrawableSticker` as the current sticker. They should also check that the "Select Image Sticker" toast still tells a text sticker apart from an image sticker.